The ranking tab adapter refers to helper types under short, unclear names (k.t.c.k_2 and k.t.c.f_2) for its null checks and its default-argument constructor marker. This makes the class hard to read and ties it to names that do not match the standard Kotlin runtime the project builds against. It should use the standard Kotlin runtime equivalents, consistently with other classes being updated the same way, and keep its behaviour exactly as it is.

Right now RankTabAdapter checks its non-null parameters with k_2.e: billboardId in setBillboardId with the "<set-?>" label, and fragmentManager, lifecycle and billboardId in the main constructor. The second constructor takes a defaultMask and an f_2 marker and delegates with "" when bit 4 of the mask is set. The names k_2 and f_2 are unclear on their own. Their roles match Kotlin's parameter null check and default-constructor marker, so I am mapping them to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal.

I am deliberately doing a one-for-one swap. I keep every check, the same argument labels and the same mask logic. I could drop the explicit checks or fold the two constructors together, but that would change what callers see. I want this to be purely a naming and dependency fix. The StatisManger, application and view-model classes get the same treatment, so the project ends up with one consistent set of runtime references.

The five-argument constructor's public signature changes its last parameter type. Any caller that passes a typed f_2 value still needs a look. Callers that pass null probably compile unchanged. After the change, the old k.t.c imports should no longer be needed here.

Tests should pin down the following:
- Passing null for any of the three constructor parameters, or to setBillboardId, is rejected.
- The default-mask constructor yields "" when bit 4 is set and keeps the given id otherwise.
- setBillboardId updates the stored id.